The main activity reaches RxJava, the Android main-thread scheduler, the subscription helpers and the Timber logger through short, unclear names such as rx.e_2, rx.i.e_2, rx.a.b.a_2 and g.a.a_2, with single-letter operators like .e, .j, .n and .d. Nobody can tell at a glance what the streams do, and the code does not line up with the libraries' documented APIs. I want the activity, and the other screens written the same way, to use the libraries' real public names, with exactly the same behaviour as today.

Right now BaseMainActivity builds three reactive pipelines and logs in a few places, all through names I have to work out from context. For a multi-event app with an eventId, it takes socialProvider.errors(), narrows them to JsonRpcException with .b, keeps the ones where isPermissionDenied holds with .e, takes one with .e(1), moves to the main thread with .a, and subscribes showAccessDenied with .d. The settings pipeline maps errorsProvider errors through isSecurityError and switches hub settings updates (filtered by isForceLoginRequired) into loadHubSettingsUpdates. Both are combined with rx.e_2.c, then .i(), observeOn, and handleProblem. The logging calls go through g.a.a_2.

The trouble is readability and fit with the libraries, not logic. Overloaded single letters are the worst part: .e is a filter in one place and take in another, and .a is observeOn here but a log level in handleProblem. From the way these calls are used, I read .b as ofType, .e as filter or take depending on the argument, .j as map, .n as switchMap, .d as subscribe, .i() as first(), rx.e_2.c as merge, rx.a.b.a_2.a() as AndroidSchedulers.mainThread(), rx.i.e_2.a as Subscriptions.create, and rx.internal.util.o.b() as UtilityFunctions.identity(). On the logging side, g.a.a_2.a("Settings") becomes Timber.tag("Settings"), the chained .a becomes .d, the bare g.a.a_2.a becomes Timber.d, and g.a.a_2.c becomes Timber.e.

I am renaming in place with fully qualified names, not rewriting the pipelines or adding imports and helper wrappers. That keeps the change mechanical and easy to check line by line, and it guarantees the operator order stays the same. Restructuring at the same time would mix a naming fix with a behaviour change. I keep rx.internal.util.UtilityFunctions.identity() because that is what the existing call does, even though it lives in an internal package. A plain lambda would be cleaner later, but that is not the goal here.

Overload resolution needs care. filter with identity() has to type-check as a predicate over Boolean. Timber.e with one format string and Timber.e with format plus varargs both have to pick the right overload. Timber.tag has to return a tree whose .d takes the same format arguments. The loadHubSettingsUpdates return type moves to rx.Observable<Boolean> so that switchMap still accepts the method reference. I also notice that the comment above the merge promises each distinct problem once per resume, while the terminal operator is first(). The two do not obviously agree. That deserves its own look rather than being folded into a rename.

The same renaming has to happen everywhere the short aliases appear. TimeLineFragment uses PublishSubject, ambWith, onErrorReturn and combineLatest. SocialPanelFragment uses combineLatest and the social-network listener interfaces and methods. SingleActivity uses PublishSubject, CompositeSubscription, asObservable and switchMap. Probably other classes need it too, and I still need to search the project for any remaining rx.e_2, rx.h.c_2, rx.i.b_2 or g.a.a_2 references so nothing is left half converted.

Tests should pin down the behaviour so that a wrong guess about a letter shows up as a failure. A permission-denied JsonRpcException on a multi-event app with an eventId should call showAccessDenied exactly once, even after a second error. A security error should route handleProblem to the access-code screen. A forced login with a missing profile should reach the force-login branch. loadHubSettingsUpdates should emit isProfileMissing for each profile update. An empty intent action should open the configured fragment from the first application config only.